The permission-settings intent builder compares the SDK level against the bare numbers 9 and 8. Readers can't tell which Android releases these are. The branches should name the release they gate on, with routing unchanged, so the version split can be checked and maintained.

Right now buildPermissionIntent compares Build.VERSION.SDK_INT against 9 and 8. Devices at 9 or above get an action plus a package Uri built with Uri.fromParts. Devices at 8 or below get an action, a class name and a package-name extra. The numbers say nothing about which platform boundary is intended. The same cleanup is going on elsewhere: KITKAT replaces 19, AppOpsManager.MODE_ALLOWED replaces 0, Color.WHITE replaces 0xFFFFFFFF. This method should match.

I'm swapping in Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8. Those constants equal the old literals, so the `>=` and `<=` comparisons keep exactly the same boundaries and no device changes branch. I'm not restructuring the else-if into a plain else. That would be a behaviour-neutral simplification, but it is outside this readability pass. The encoded strings stay as they are. A test should confirm that an SDK 9 device takes the Uri branch and an SDK 8 device takes the class-name branch, as before.